The Dagger component code refers to the AndroidX lifecycle types through opaque names like B_2 and D_2 rather than their real names. It is hard to tell that the view-model builder takes a LifecycleOwner, or that the view-model map holds ViewModel providers. Other presenter classes are getting the same cleanup for their leanback types. The component should be written against the real androidx.lifecycle names, with no change in behaviour. That makes the code readable and keeps it consistent with the rest of the project.

Right now the component imports androidx.lifecycle.B_2 and androidx.lifecycle.D_2. ViewModelBuilder keeps a B_2 field, and its b() method takes a B_2 and passes it to Objects.requireNonNull before storing it. Its a() method checks the stored owner through androidx.core.view.D_2.e against B_2.class and then builds a ViewModelComponent. That constructor also takes a B_2, and the map accessor returns Map<String, U1.a_2<D_2>>. From how they are used, B_2 is clearly the lifecycle owner and D_2 the view-model base type. The names just say nothing about that.

I plan to swap the two imports for androidx.lifecycle.LifecycleOwner and androidx.lifecycle.ViewModel and update every place that uses them: the field, the b() parameter, the class literal in the a() check, the ViewModelComponent constructor parameter, and the map's value type. I won't touch other unclear names such as G1.d_2, D1.d_2, K1.b_2, U1.a_2 or androidx.core.view.D_2 here. Their real meaning is less obvious, and renaming them would spread the change further. The goal is a type-only rename with identical behaviour. Null handling stays as it is: b() still throws NullPointerException on a null owner, and a() still runs its check. The map builder and its 19 entries are unchanged too.

What else needs attention: the interfaces these builders override probably declare their signatures with the old names, so I need to check they accept LifecycleOwner and ViewModel, or the overrides will stop compiling. The same goes for code that builds or reads the map. Tests should pin two things. Passing null to b() throws NullPointerException. The map from a() returns providers keyed by the same view-model class names, such as AdvertImgVm and CollectionVm.